The item-initialisation routine in DrawUtil, initItem(slot), keeps the result of each per-type setup call in a one-letter local named `a`. That variable decides what the method returns for most item types, and it gates extra work for types 22 and 44. The name says nothing about its meaning, so the switch is hard to follow and easy to misread when someone adds or changes a case. I want this local to have a name that says it reports whether the item finished setting up. Nothing the method does or returns should change.

Today initItem switches on extractIndex(slot). For most types it stores the result of allDone(slot), markDone(slot), buildPanel(slot), ItemRowPainter.initItem(slot) or MenuScreen.initItem(slot) in a local boolean `a`, breaks, and returns `a` at the bottom. Some cases bypass the local and return directly, such as 18, 21 and 41. An unrecognised type prints a message and throws NullPointerException. An ArrayIndexOutOfBoundsException is caught and turned into false.

The problem is only readability. The local is the method's real result, and for two types it controls branching. Type 22 writes two shorts into the slot and returns true only when markDone succeeds. Type 44 opens leftLabel and rightLabel only when allDone succeeds. With a bare `a`, a reader has to trace every assignment to see that it means "this item finished initialising". I'm renaming it `ready`, because every value stored in it comes from a call that reports whether setup completed.

I'm keeping this a pure local rename. The repetition in the switch invites a bigger cleanup. Many cases run the identical `markDone(slot)` line and could be merged into one group of case labels, the way 0, 4, 13 and 39 already share `allDone`. I'm leaving that alone. Merging labels reorders the source and makes the change harder to check as behaviour-neutral. Some cases also carry side effects that must keep their order: type 38 calls addActive before markDone, type 24 sets titleId and loadingCell, and type 30 computes the board layout. Those should stay where they are. The existing comments also stay word for word.

The edge cases are about coverage, not logic. Every assignment and read of the old name must change together. That includes the direct `return a` inside case 44 and the final `return a` after the switch. It also includes any case further down, such as those starting at 5 and 7, if they touch the variable. If I miss one, the old identifier no longer exists, so the compiler reports it. Java's definite-assignment rule still applies to `ready` exactly as it did to `a`. Every path that reaches the final return must have assigned it, and the default branch throws, so nothing changes there. Type 22's fall-through when markDone fails keeps its current path. Type 24 keeps assigning titleId and loadingCell whatever allDone returns.

Nothing outside the method should need to change, since the variable is local and the signature stays the same. I should still search the rest of the class for any other local named `a` nearby, in case someone later confuses the two. I'll also confirm that no other method or tool relies on this exact name, though for a local that is very unlikely.

A test should show that behaviour is unchanged. For a type handled by markDone and one handled by allDone, initItem should return exactly what that helper returns. For type 22, the two shorts at offsets 6 and 8 should be 85 and 20 only when markDone succeeds, and the method should return true then. For type 44, leftLabel and rightLabel should be set only on success, and the method should return the same value as allDone. An unknown type should still throw NullPointerException, and an out-of-bounds slot should still produce false.